InitTask still calls AccountManager's init method. The account manager's entry point is now initialize, and other callers are moving to the renamed APIs, so InitTask has to follow or SDK initialization will stop compiling or working. Its comments should name the method correctly too.

InitTask clears helper.refreshInitDone and stores the application key through CoreKeyHandler. It touches UserDataHandler, builds an SSInitModelVO with the wallet id, and then hands everything to AccountManager.getInstance8().init along with an InitApiCallback wrapping this task. The account manager's initialization entry point is being renamed to initialize, much like UnfavouriteBillerTask switching to UnfavouriteBillerAction.getInstance3. The only fix here is to call initialize with the same context, model and callback. The comment that says the application key must be stored first should also name initialize, so it doesn't point at a method that no longer exists.

The ordering stays the same: the key is set, then the model is built, then the call is made, and the callback is untouched. Any other callers of AccountManager.init probably need the same update, so that still needs a look across the project. A test should confirm that InitTask invokes initialize once, with the wallet id on the model, and only after the application key is set.